Stopping a RefreshTimer and starting it again soon after can leave the old timer thread running next to the new one, so listeners get called twice as often and from two threads. After any sequence of stop and start calls, only one thread should keep notifying listeners.

The run loop only checks m_Stop, both while waiting out the period and before calling notifyTimer(). If stop() is followed by start() while the old thread is still in its wait, start() probably clears m_Stop again. The old thread then never sees a stopped state and goes on ticking next to the newly started one. A single boolean cannot tell which run it belongs to. So each run() remembers Thread.currentThread() at entry and compares it with m_ThreadTimer. That field probably holds the thread the latest start() launched; I still need to confirm this. A thread that is no longer the timer leaves the wait loop and breaks instead of notifying.

The check belongs both in the wait loop and right before notifyTimer(), all under m_SyncTimer. I have to look at whether start() assigns m_ThreadTimer while holding that lock, or whether the field is volatile, so the old thread reads the new value. I also need to check whether the wait is woken when the thread changes, so the old thread does not sit out a whole period. A test should stop and check that no calls come after. It should then restart several times in a row, also calling setRefreshTime, and finally check that all listener calls come from exactly one thread.